FieldMatrix's getExpandedTarFields and getExpandedSrcFields store the expanded-field lookup result in a local declared as the concrete ArrayList type. That ties them to one collection class. They should pass the lookup result straight through as a List so the tree lookup can return any List type.

Both getExpandedTarFields and getExpandedSrcFields already declare List<BillMetaField> as their return type. Inside, though, each assigns the result of getExpandedFields, from fieldAndExpandedFieldsTrees and fieldAndExpandedSrcFieldsTrees, to a local typed ArrayList<BillMetaField> and then returns it. If getExpandedFields on the tree class is widened to return List, which is probably happening alongside, those assignments stop compiling. Even if it isn't, the local adds nothing. Returning the call result directly removes the concrete type from these methods and keeps their public signatures unchanged.

I could instead cast to ArrayList or copy into a new ArrayList. A cast would fail at runtime if the tree ever returns another List type, and a copy allocates for no reason. The sibling key methods, getExpandedTarFieldKeys and getExpandedSrcFieldKeys, probably build on these and still need a look to confirm they don't assume ArrayList. Other callers of getExpandedFields elsewhere also need checking. A test should confirm both methods still return the same fields for a given target or source field.